The lab payment screen posts the diagnostic order to a hardcoded server address, so it can't follow whichever backend the app is configured for. After payment it also opens the general order-completed screen, not the lab one. Both should match the lab flow.

Today the lab payment activity builds its diagnostic-order request against a fixed absolute URL ending in /diagnostic/create. The same pattern appears across other screens, each with a hardcoded host, and in the cart the upload string even reads "https:" without slashes. The app already has Utils.getHostUrl taking a context, and it is used elsewhere. So I'll build the request URL from that host plus the /diagnostic/create path, keeping the Authorization and session headers and the JSON body as they are. I'm not adding a new constant per screen, since that would only copy the scattered hosts again.

Right after starting the request, the method opens OrderCompletedActivity. For a lab order it should open Lab_Order_Completed instead. The post is asynchronous, and its error callback only logs, so the completion screen still opens whatever the server returns. That stays unchanged here. A test should check that the request goes to the configured host's /diagnostic/create and that the next intent targets Lab_Order_Completed.